The shopping cart view model no longer builds against the shared libraries it depends on. The adapter item base type, the lifecycle mapping helper, the recommendation module, the page state holder, the cart repository, several bean and label fields, and the delete-callback type have all moved or been renamed, so the cart screen cannot be compiled or shipped. Bring the view model in line with those current APIs without changing what the cart shows. The cart layout also needs state the view model does not expose yet: a back button when the cart opens as a standalone page, pull-to-refresh that still works after a failed load, a back-to-top control, and an expandable top gift bar.

Today ShoppingCartViewModel builds its LiveData with Transformations.map and imports IAdapterModel from the old adapter package. It gets the recommendation manager from RecommendDelegate.createManager and loads it with loadRecommend, using RecommendScene.CART. It creates CartRepository() with no arguments. The repository's constructor now takes a CartApi, so that call cannot compile. Each of these is now a broken reference, and so are the state holder calls (showError, setEmptyText, setEmptyButtonText, setEmptyImage), the fh.g callback type on deleteSelectedGoods, the label field access preSale, and the field access exhibitionParkId on the preferential bean. There is no behaviour bug here. The cause is that the surrounding modules have moved on and this class still names the old API.

For the item base type I will import app.ui.binding.ViewTypeItem under the alias IAdapterModel. ShoppingCartExhibitionModel already implements ViewTypeItem, so the models fit, and the alias saves me from rewriting every List<IAdapterModel> in the file. The Transformations.map calls become the androidx.lifecycle map extension. It maps on the main thread just as before and runs only when the source emits, so bottomPreferentialShown, topGiftShown, discountsVisible, totalPreferentialLive, addressCompletionFlag and recommendErrorLive should behave as they do now. One carry-over to note: bottomPreferentialShown reads managerMode.get() only when bottomPreferential emits.

For recommendations I will build RecommendManager directly with the context, RecommendScene.cart.value and viewModelScope as the coroutineScope argument, load it through loadPItem, and map its errorData to the error flag. RecommendDelegate is no longer needed. The repository comes from CartRepositoryProvider(), and its calls become submitAddressInfo and fetchCartSummary. I still need to check that those return the same response shape, with status and entry, because handleCartResponse and queryCartNumber depend on it. On the state holder I use showErrorWithMessage, setEmptyMessage, setExtraMessage and setEmptyIcon. The empty-state button text now travels as the "extra" message, so I need to confirm the layout binds that slot as the button label.

The smaller renames follow the same pattern. The label flag becomes isPreSale. The preferential bean's park id is now read as exhibitionId and compared against the model's exhibitionParkId. CommissionDoubleEnum is reached through INSTANCE; why that form is needed is unclear, but the call sites accept it. Icon width uses dpToPx(15f), so a missing icon still gives width 0. The head picture goes through toImageUrl(), which the file already uses for other URLs. The delete callback becomes io.reactivex.functions.Consumer, so every caller of deleteSelectedGoods has to pass a Consumer. The sibling CartAddOrderViewModel gets the same Transformations and repository update.

For the layout I am adding four pieces of state: a plain showBackButton var defaulting to false, refreshEnable as an ObservableBoolean starting true, and backTopShow and topGiftExpanded as MutableLiveData starting false. I am also adding a private finishRefresh that turns refreshEnable back on, so the user can pull to refresh again after a failed load. Where exactly it gets called from the error paths still needs wiring and review.

Tests should pin down the mapping results: topGiftShown is true only for a non-empty preferentialTitle, discountsVisible is true for a non-empty amount list or taxesFeesShow, and addressCompletionFlag tracks a non-empty string. They should check that the empty state sets the no-data text, the "see" text and the cart icon; that recommendErrorLive mirrors errorData.normal; that the exhibition coupon flag is set when a preferential's exhibitionId matches; and that refreshEnable starts true.